The parsers in the parser package still call the old helpers. They use Decoder for HTML parsing, StringDecryptor.decrypt for string lookups, and a page-title accessor with an unreadable name. Those helpers now live under different, consistent names elsewhere in the app, so PageParser and its siblings need to use the current helpers. The goal is for them to compile and to read clearly.

PageParser.loadEpisodes builds its Document with Decoder.parse. It reads the page title through an accessor whose name is unclear, and it feeds every selector and regex through StringDecryptor.decrypt. The rest of the project is moving to one set of helpers: HtmlParser.parse for HTML, StringDecryptor.decodeString for string lookups, and the ordinary title() accessor on Document. ListParser, JsonSiteParser and SearchParser3 are getting the same treatment. SearchParser3 also switches to select, hasAttr and attr, and its network calls go through HttpClient.getInstance() instead of CallDispatcher. If PageParser is left behind, it will probably either stop compiling or keep depending on helpers that are meant to go away.

I'm keeping this a straight rename. I import app.html.HtmlParser and drop the app.parser.Decoder import. I swap the parse call and the title accessor, and change every decrypt call to decodeString with the same empty arguments. The logic stays exactly as it is: the empty-title fallback to webName, the duration regex, the source regex, and the matcher groups. A test should feed a page with a title and one without. It should then check that webName is overridden only when the title is non-empty, and that the parsed episodes match what the code produced before.